In the playlist row binding, the field named `thumbnail` actually holds the row's menu button, and the field named `icon` holds the playlist image. The names should match what each view is, so adapter code is readable and future edits don't wire the wrong view.

Right now `PlaylistListItemBinding` stores the third view argument in `thumbnail` and the last one, passed as `contextMenu`, in `icon`. `PlaylistAdapter` then loads the playlist image with Glide into `binding.icon` and attaches the `showPlaylistMenu` click listener to `binding.thumbnail`. The app probably behaves correctly, but the names say the opposite of what the views do. I will rename the fields: the third argument becomes `menuButton`, and the last becomes `thumbnail`. I will leave the `AppCompatImageView icon` parameter alone, since it is not assigned to any field. The order of the constructor arguments stays the same, so callers passing positional views keep working. Only names change.

Every use of the old names has to move together. In the adapter, Glide loads into `binding.thumbnail` and the click listener goes on `binding.menuButton`. I still need to check the subclass that calls this constructor, and any layout ids or other readers of `binding.icon` or `binding.thumbnail`. That matters most for any code that relied on the old meaning of `thumbnail`. A test should confirm that the playlist image lands in the image view and that tapping the menu button still calls `showPlaylistMenu` with the item's index.